The map touch listener turns touch coordinates into screen points through `com.bumptech.glide.d_2.n`. That is an unclear internal helper in the Glide image-loading package, and map gesture code has no business depending on it. Long-press and single-tap handling should do this conversion with plain Kotlin, so that it rounds to the nearest pixel and still works if Glide's internals change.

In `GraphicsTouchListener`, both `onLongPress` and the single-tap path build an `android.graphics.Point` from the MotionEvent's float `x` and `y`. They do this by calling `com.bumptech.glide.d_2.n`, whose name says nothing about what it does. From how it is used, it probably rounds a float to an int. That ties the touch logic to a class inside an image library with no stable contract, so a Glide upgrade could break it or quietly change it. The two calls should behave the same way and state their intent clearly.

Kotlin's `roundToInt()` gives the intended behaviour directly: round half up to the nearest int. I prefer it over `toInt()`, which truncates toward zero and could move the identify or callout point off by one pixel near a boundary. It needs an import of `kotlin.math.roundToInt`. `roundToInt` throws on NaN, but touch coordinates should always be finite. Other files may use the same helper, and they still need a look. A test would check that points like 10.4 and 10.6 give 10 and 11.